The message module's UI classes, including the video message list adapter, look up view IDs, drawables, layouts and strings through an `AppResources` indirection layer with nested holders such as `Id`, `Drawable2`, `Layout` and `StringRes2`, rather than through the module's own generated `R` class. This layer hides where a resource comes from and adds a dependency every screen must carry. The goal is for these classes to refer to the module's resources directly, as a standard Android library would, with no change in what the user sees: same rows, same placeholder thumbnails and same swipe behaviour.

Right now `VideoMessageAdapter` imports `com.mm.android.messagemodule.AppResources` and pulls every resource it touches from it. The two view-tag keys that remember which URL and password an `ImageView` last loaded come from `AppResources.Id`. The loading, empty-URI and failure placeholders built in `buildDisplayOptions` all come from `AppResources.Drawable2.message_module_common_cover_locked_small`. `getSwipeLayoutId` returns `AppResources.Id.swipe`, and `bindView` finds the badge icon, title and time views through further `AppResources.Id` entries.

The only need here is to stop going through that layer. The resource names it exposes match names the module defines, so each lookup maps one-to-one onto `R.id` or `R.drawable` in `com.mm.android.messagemodule.R`. I'll import that `R` and swap every reference. The names stay the same, so layouts and drawables need no edits.

I could leave `AppResources` and only re-point what sits inside it. That keeps a second name for everything and does nothing for readers or tooling. It is better to point straight at `R`, matching what the sibling classes are getting at the same time: `UniLinkageMessageAdapter`, `UserPushMessageAdapter`, `SystemMessageAdapter`, `SystemMessageContentFragment` and `BaseMessageFragment`. After all of them move, I still need to check whether anything else in the project uses `AppResources`. Only then can it be deleted.

One subtlety is the two tag keys. `View.setTag(int, Object)` needs an ID resource declared in the app, and the `R.id` values for `message_module_image_url` and `message_module_password` are exactly that. They probably come from an ids resource file, which I should confirm exists in the module. In a library module, `R` fields are not compile-time constants. That is harmless here because they are read into final instance fields and method arguments, never into switch cases or annotations. The `R` import lands above the Android imports with a blank line. That is cosmetic but worth tidying if the formatter complains.

For verification, compiling the module is the main guard: any name missing from `R` fails the build. At runtime, a video message row should still bind its title and formatted time. The thumbnail should show the locked cover placeholder while loading or on failure. Swiping should still work through the `swipe` layout ID. A recycled row should still skip reloading when the URL and password tags match, which shows the tag keys are valid IDs.